The static registry setup in TypeAdapterRegistry names its two maps "controllers" and "adapters". Those names don't describe what the maps hold, which are encoders keyed by class. Readers have to work out which map feeds which CameraHub argument. The maps should have names that match their role, and behavior must not change.

The static initializer builds two HashMaps. It puts TypeAdapterRegistryEncoder.INSTANCE and DroppedEventsEncoder.INSTANCE into the first map, and for each class it calls remove on the second map so the class can't sit in both. It then passes copies of both maps, the number 24 and FallbackEncoder.INSTANCE to the CameraHub constructor. The first map clearly holds object encoders. The second is probably meant for value encoders, given the register-one-remove-from-other pattern. The current names "controllers" and "adapters" describe neither, so renaming to objectEncoders and valueEncoders makes the order of the constructor arguments readable.

This is purely a rename of local variables. The puts, the removes, the argument order and the constant 24 all stay exactly as they are, and nothing outside the block refers to these locals, so no other file needs to change. A test only needs to confirm that REGISTRY still resolves both registered classes to the same encoders as before.